The home-screen SelfFragment still depends on the old `base`/`statusbar` helpers and on static utility calls (`PermissionUtils.requestPermission`, `ImageViewExtensions.loadImage`). These no longer line up with the rest of the app, which is moving to the shared `com.hb.aldalin.common` base classes, ImmersionBar for status-bar styling, and the generic `BindingViewHolder`. Bring SelfFragment in line with those shared pieces. Its behaviour must not change: dark status-bar icons over `color_1` with the toolbar offset, a camera permission check before the picture activity opens, and images loading into the info list.

Right now SelfFragment extends `base.BaseFragment`. In `onViewCreated` it styles the status bar through `FragmentBarConfig.of(this)`, setting a dark status bar, `R.color.color_1` as the bar colour and `R.id.toolbar` as the toolbar, then calling `commit()`. The camera action goes through `PermissionUtils.requestPermission(activity, CAMERA) { ... }`. The info list's `InfoAdapter` types its holders as a raw `BindingViewHolder` and loads remote pictures with `ImageViewExtensions.loadImage`. Sibling fragments such as MyDoctorFragment, WeightWeightFragment and HealthReportFragment are already moving to `com.hb.aldalin.common.BaseFragment`, ImmersionBar and `BindingViewHolder<*>`. This file has to follow or it stops compiling against the shared types.

The status-bar call maps across almost one to one. `statusBarDarkFont(true)` replaces the dark flag, `statusBarColor(R.color.color_1)` replaces the bar colour, `titleBar(R.id.toolbar)` replaces the toolbar id and `init()` replaces `commit()`. The other fragments use the same chain, so I'm copying it rather than writing a local wrapper. The call stays in `onViewCreated` and does not move to `onResume`. WeightWeightFragment and HealthReportFragment apply theirs on resume, but SelfFragment never did, and moving it would be a separate behaviour change.

`BindingViewHolder` is now generic, so every place `InfoAdapter` names it becomes `BindingViewHolder<*>`. That covers the `onCreateViewHolder` return type, the cast in `onBindViewHolder` and the `bindItem` parameter. The adapter still extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the cast in `onBindViewHolder` is still needed. With a star projection, `holder.binding` probably comes back as a broad type, and the existing explicit cast to `HomeItemInfodetailBinding` keeps it usable. I'm not changing the adapter's type parameter to the holder type. The minimal edit keeps the override signatures stable.

For the utilities, I'm switching to the extension forms imported from `com.aldalin.util`. The camera path becomes `fragment.requireActivity().requestPermission(Manifest.permission.CAMERA) { ... }` and picture loading becomes `b.picture.loadImage(item.imageUrl)`. The lambda body stays the same: the intent still carries `type` = 1 and `isCrop` = true. The album path still launches directly. The `imageUrl != ""` guard and the later `setImageBitmap` when `item.image` is non-null stay as they are. The `PermissionUtils` import is still present, and I should check whether anything else in the file still uses it before deciding whether to drop it.

The import block needs `com.hb.aldalin.common.BaseFragment`, `com.gyf.immersionbar.ImmersionBar` and the two extension imports, and the `statusbar.FragmentBarConfig` import goes. I also need to confirm that the new `BaseFragment` still provides whatever SelfFragment overrides, probably `getLayoutId`, and the `binding` delegate. A test, or at least a manual pass, should check three things on this screen: the status bar shows dark icons on `color_1` and the toolbar is not overlapped; tapping camera asks for the CAMERA permission before `PictureActivity` opens with type 1 and crop enabled; and list rows with a non-empty `imageUrl` show the loaded picture.